The JSON adapters for the forecast network models, such as the one for TwcLocationPoint, are written against short, unclear names: k6.D_2, l_2, o_2, q_2, w and l6.f_2, with calls like reader.O, reader.Q, reader.R and writer.n. Nobody can tell from them what the code reads or writes without looking up each one. I want these adapters to use Moshi's own public types and method names directly, with the same JSON behaviour as today, so that the parsing logic can be reviewed, debugged and maintained by anyone who knows Moshi.

Today TwcLocationPointJsonAdapter takes a D_2 and extends l_2<TwcLocationPoint>. It builds an o_2 of the two names "location" and "isValid" and gets two child adapters through moshi.c. In fromJson it calls reader.b(), then loops on reader.l() and switches on reader.O(options). Case -1 calls reader.Q() and reader.R(), and after the loop it calls reader.h(). A null child result is reported through f_2.m. The constructor lookup passes f_2.c as the last parameter type. toJson calls writer.b(), writer.n(name) per field, and writer.k(). The structure plainly matches a Moshi generated adapter: options, selectName-style dispatch, a mask and a cached defaults constructor. The names give no hint of that, though.

The need is readability. Every call site needs a mental lookup table, and a mistake in that table (for example, confusing h and k for ending an object) would be invisible in review. Mapping each name to the Moshi equivalent makes the code self-describing. D_2 becomes Moshi, l_2 becomes JsonAdapter, o_2.a becomes JsonReader.Options.of, q_2 becomes JsonReader, w becomes JsonWriter, and moshi.c becomes moshi.adapter. On the reader, b, l, O, Q, R and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, n and k become beginObject, name and endObject. f_2.m becomes Util.unexpectedNull, and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could wrap the unclear names in local helpers or typealiases instead. That would add another layer to learn, so importing the real Moshi types is simpler and matches how these adapters normally look.

The logic itself must stay exactly as it is. mask0 starts at -1, and reading "location" clears bit 0. Reading "isValid" clears nothing, because it is not a constructor parameter. mask0 == -2 selects the plain constructor, and anything else goes through the cached synthetic defaults constructor. That constructor takes TwcLocation, an int mask and the marker type. The toJson null check and its message stay, and so does toString. C_2.a is still passed as the annotations argument to every adapter lookup. Its meaning is unclear to me, so I keep it as is rather than guess at a replacement.

The edge cases to preserve are these. Unknown keys hit the -1 branch and are skipped by name and value. A JSON null for "location" or "isValid" must still throw through unexpectedNull, with the same property and JSON names. A missing "location" leaves bit 0 set, so the defaults constructor supplies the declared default. The marker type in getDeclaredConstructor must resolve to the same class as before, or the reflective lookup will fail at runtime. That is the riskiest substitution, and it probably needs a check against how the defaults constructor is compiled.

The same mapping has to be applied to the sibling adapters: TwcLinksOnlyJsonAdapter, TwcLinksOnlyWithMapJsonAdapter, WjpLifeBannerContentJsonAdapter and the other adapters in the package. In the map adapter, I_2.f becomes Types.newParameterizedType. Other call sites that construct these adapters with a D_2 probably need a look, to confirm that they already pass a Moshi instance.

A test should round-trip a TwcLocationPoint through toJson and fromJson and get equal objects back. Parsing an object without "location" should yield the default location. Explicit nulls for "location" and for "isValid" should throw with the expected names, and unknown keys should be ignored. Calling toJson with null should throw NullPointerException with the existing message.